Fetching a store's fuel sometimes crashes or hands the listener the wrong data. This happens when another task's refresh clears the loaded stores between the fetch and the callback. The listener should always get the fuel this particular request fetched, even when other loads run at the same time.

Right now StoreFuelTask's onCompletion ignores the result of doInBackground. It reaches into StoresFacade.this.stores.get().getFuel() instead, so it counts on the stores still being held when the callback fires. The comment there says as much. onPostExecute calls storesSync.reload() and then runs onCompletion. If another task's refresh has already dropped the stored stores, stores.get() may come back empty and the dereference fails. Or it returns fuel from some other request.

My fix is to keep the StoreFuelDBModel that onPostExecute receives in a field on the task, set before reload(), and pass that field to the listener. I could re-check stores for null inside onCompletion, but that would only swap the crash for an empty or stale result. The task already has its own result. doInBackground still needs stores loaded when it starts, so I'll narrow the comment to say only that. A test should start a fuel fetch, clear the stores before completion, and check that the listener gets exactly the fetched fuel.